The markup tag class and the interface it implements use method names that have nothing to do with markup: a tag's name is read in by `loadLicense`, attributes are added with `registerKey` and read with `getFeature`, and `isExpired` actually reports a self-closing or processing tag. Anyone reading the tokenizer, the editor elements or the HTML subclasses is misled about what these calls do. I want the tag-parsing and attribute methods to have names that say what they do, with behaviour unchanged. The same renaming must apply to every implementer and caller so the project still compiles.

Today `MarkupTag` exposes `loadLicense` to parse a tag string, `isExpired` to return `selfClosing || processing`, and `registerKey` to add an attribute. Passing "/" to `registerKey` marks the tag self-closing. It also has `getFeature`, `indexOfFeature` (the value parsed with `Integer.parseInt`), `hasFeature`, `removeFeature` and `getFeatureCount`. The bodies are correct; only the names are wrong, and they read like licensing terms. The plan is to rename them to `parseName`, `isSelfClosing`, `addAttribute`, `getAttribute`, `getIntAttribute`, `hasAttribute`, `removeAttribute` and `getAttributeCount`, and leave the logic alone. I am not renaming the `LicenseSource` interface or `getLicenseText` in this pass. That keeps the change contained, even though those names are just as unclear.

The main risk is the subclasses. `HtmlElement` overrides the name-parsing, attribute-adding and attribute-getting methods, and `MarkupNode` overrides them again, with the attribute methods as no-ops. Neither uses override annotations, so if I rename the base methods and miss a subclass, the code still compiles, but the subclass method quietly stops overriding. `HtmlElement` would then lose its `TAGS` lookup after `super.parseName`, and `MarkupNode` would start accepting attributes. So the interface, `MarkupTag`, `HtmlElement` and `MarkupNode` all change together. `replaceAttributes` in `MarkupTag` calls the add method internally, so it must move to `addAttribute` as well so dispatch still reaches subclass overrides. The callers also need updating: the tokenizer's name and attribute calls, `TextElement`, `ToolbarItem` and `ImageElement2`. Other files probably call these methods too and still need a search.

A test should tokenize a tag with attributes, a trailing "/" and a numeric attribute. It should check the tag name, the values returned by `getAttribute` and `getIntAttribute`, `getAttributeCount`, and that `isSelfClosing` is true. It should also confirm that `HtmlElement.parseName` still applies its tag info and that `MarkupNode` still ignores attributes and returns null from `getAttribute`.